In the forum square feed, replying to one of the visible comments under a post can go to the wrong thread. The reply sheet that opens when you tap a comment preview should always be tied to the post that the comment belongs to. Today it looks up the post again by the row's list position when the tap happens. If the list has shifted in the meantime (refresh, load more, items added), that lookup can return a different post or fail. Also, the object that backs the "replies shown" area does not record which post it belongs to, so anything reading it later has no post id to use. Replies must reliably attach to the right post.

Each item in this adapter renders up to four reply previews, the rel_pinglun_one through rel_pinglun_four rows. Each preview has two click listeners that, for a logged-in user, build a ReplyView and call showReplyView. One of the arguments is the post id, and it is currently fetched as infos.get(position).getId() inside onClick. The other reply arguments in the same call already come from the local info object: the reply id, the reply author's user_id and nickname. So within a single call the post id comes from one source and the reply data comes from another.

That split is the likely bug. The position is captured when the item is bound, but onClick runs later. If infos has been refreshed, paged or reordered since the bind, infos.get(position) can point at a different post than the one whose reply the user tapped. It can also throw if the list has shrunk. The reply would then be sent against the wrong thread, or the tap would crash. The info object captured at bind time is the post actually on screen, so its getId() is the right id. I'll use info.getId() in all eight call sites so the post id and the reply data always come from the same object.

The code also suggests a different fix: get the live adapter position from the view holder inside the click handler and index infos with that. I'd rather not. It still depends on the current list contents rather than on what the user sees, and it still would not match the reply data pulled from info. Using the bound object is the smaller change and keeps the call consistent with itself. I'm leaving position as the second argument to showReplyView, because ReplyView probably uses it to tell the caller which row to update, and that question is separate from which post the reply is for.

Separately, where the reply previews are assembled, replies_show gets its list through setReplies, but its id is never set. I'll also call replies_show.setId(info.getId()) so that container carries the post id. Whoever reads it later, probably code that displays or refreshes the reply block, can then tell which post it belongs to. I still need to check what reads replies_show and whether anything there relied on the id being unset.

Edge cases: the listeners still index info.getReplies().get(0..3) directly. They only make sense when that row is visible, which the reply count presumably controls. That behaviour doesn't change here, so I'll confirm the rows stay hidden when there are fewer replies. The setId call sits inside the branch that builds repliesEntities. If replies_show is reused across binds and that branch is skipped, its id could go stale, so I'll check what happens when there are no replies.

A test should bind an item, then change infos, for example by inserting an item at the front, and then trigger the reply click. It should assert that showReplyView receives the bound post's id and not the id now at that index. It should also assert that after binding a post with replies, replies_show reports that post's id.